The embedded-browser code defines its own private constant for the API 30 "require non-browser" intent flag, and the click-flow test checks a bare hex value. Both should rely on the platform's named Intent flag instead, so that intent and behavior are clear and cannot drift.

Right now EmbeddedBrowserUrls declares a private FLAG_ACTIVITY_REQUIRE_NON_BROWSER set to 0x400, with a comment pointing at API 30. It adds that constant to the ACTION_VIEW + CATEGORY_BROWSABLE intent so that startActivity throws ActivityNotFoundException when only browsers could handle the URL. The click-flow test asserts that intent.flags and 0x400 equals 0x400 and notes in a comment that this means "a non-browser app only". Intent.FLAG_ACTIVITY_REQUIRE_NON_BROWSER already exists on the platform, so the copy only duplicates it and could diverge unnoticed. The method already does nothing below API 30, so referring to the SDK field there should probably be fine, but the compile SDK and any lint checks still need a look.

I'll delete the private constant and its comment, and pass Intent.FLAG_ACTIVITY_REQUIRE_NON_BROWSER to addFlags. The NEW_TASK handling for non-Activity contexts stays as it is. In the test, the masked-flag assertion should use the same Intent constant instead of the literal, which makes the comment unnecessary. It still pins down that the opened intent carries the require-non-browser bit. The URL, call order, metric and closed-session checks are unchanged.